The shortcut activity test learns which apps were stopped by replacing ActivityManager's killBackgroundProcesses with a test-local shadow. That shadow keeps its results in a static set. It captures whatever reaches the system call, not what the cleaner itself reports as stopped. It also duplicates the shared process-memory shadow. I want the test to check the stopped packages through the cleaner's own progress notifications, and to confirm separately that a stop really went through ActivityManager when "am" is unavailable. The test should stay self-contained, with no static state carried over between runs.

Today the test registers ShadowStoppedApps, a subclass of ShadowProcessMemory annotated for ActivityManager. It overrides killBackgroundProcesses to record each package in a static TreeSet and then calls super. The test clears that set at the start, seeds three running processes, whitelists "com.example.chat", launches ShortcutActivity, and waits. It then asserts that the set holds exactly mail and music, checks the freed-size tip, and checks that the activity finishes.

The trouble is in what gets observed. The assertion relies on a hook at the lowest level, so it can't tell whether the cleaner itself treated those packages as stopped. If the killer ever went through another path, the test would say nothing about what the cleaner reported. The static set is also shared mutable state that needs manual clearing. The subclass repeats shadow wiring that ShadowProcessMemory already provides.

The code already has an observation point. ScanController is a singleton with addListener and removeListener, and its listeners are TaskCallback instances. I'll write a small StoppedApps callback that adds each onMessage string to an instance TreeSet and leaves onError2, onStart2, onPause2, onResume2, onCancel and onComplete empty. The test config then uses ShadowProcessMemory directly, and the custom shadow and the Implementation/Implements imports go away. I'm assuming the killer sends one message per stopped package and that each message is just the package name. I still need to confirm that in the killer code, because the set equality fails if the messages carry extra text.

Subscribing to the callback alone loses the evidence that ActivityManager was really called. So I'll keep the ActivityManager in a local `am` and, after the wait, assert that shadowOf(am).getBackgroundPackage() is one of the stopped packages. As far as I can tell, that shadow getter remembers only the last package passed to killBackgroundProcesses. Membership in the set is therefore the right check, not a particular value, since the order of stops isn't fixed. Because ScanController is a process-wide singleton, I have to remove the listener after the wait. Otherwise a stale callback leaks into later tests. I'll do the removal before the assertions so a failing assert can't skip it. The listener must also be added before the activity launches, or early messages would be missed.

The test must pin down that the stopped set is exactly mail and music, so the whitelisted chat app must never show up. It must also check that at least one stop went through ActivityManager. The existing checks stay unchanged: the tip text uses shortcut_tip_desc2 with "3 MB", the activity isn't finishing at first, and it finishes after the looper idles for five seconds.